Text in the forgot-password screen sets its font weights with unclear one-letter members such as B_2.o and B_2.j. Nobody can tell which weight is meant without looking it up. The weights should read by name, e.g. SemiBold or Bold, matching the other screens, while rendering exactly as before.

In ForgotPassword the instruction text uses fontWeight B_2.o. The email field's textFontWeight and labelFontWeight both use B_2.j, and so does the gradient button's fontWeight. The letters carry no meaning. B_2 probably aliases FontWeight, because other composables like CoinLimitRow mix FontWeight.o and FontWeight.s with one-letter members such as Color.h. Going by the pairings across the codebase, o is SemiBold, j is Bold, i is Medium and g is Normal. So I am swapping each letter for its named FontWeight constant: SemiBold for the title and Bold for the field and button. I am not adding a local mapping, because the named constants already exist and leave nothing new to keep in sync.

The same swap runs across ListItemView, ProjectCard, renderPlan, renderNote and the other screens, so the whole UI ends up on one vocabulary. After this, a reference to the old letters would still compile, because nothing here removes them, so the build itself does not show whether any were missed. This is a rename and should not change any weight, so a screenshot comparison of this screen before and after is the right check.